When SortItemListTO rebuilds its sortable item list from stored data, a gap in the index keys (for example 0 then 2, after the writer skipped an element) makes loading fail with an IndexOutOfBoundsException. Such data should instead load, with the remaining items placed in order, so nothing is lost.

Right now each child key is split on the dot, the second segment is parsed as an integer, and that value is passed straight to SortableItemsList.add(index, e). ArrayList.add with an index past the current size throws IndexOutOfBoundsException. So loading only works when the keys arrive ascending with no gaps, and a writer that skipped one element leaves data that can't be read back. I'll clamp the index with Math.min against SortableItemsList.size(). An out-of-range index then just appends, and keys 0, 2 end up at positions 0 and 1. I could instead pad the list with nulls, but that puts holes into a list meant to be sorted, and callers probably don't expect null items.

In-range indices keep their current insert-and-shift behaviour. Clamping doesn't sort anything, though, so a key order like 2, 1 still lands by arrival position. I don't expect other files to need changes. I'll replace the comment that says gaps fail with one describing the append. A test should load keys 0 and 2 and check that there are two items, that no exception is thrown, and that they come out in order. A contiguous 0, 1, 2 case should confirm nothing else changed.